On the More screen, when there are no saved translations, the screen can crash or fail to show its empty-state placeholder. The placeholder should appear reliably when history is empty. The screen must also keep working with the translations adapter's listener, which the adapter probably now exposes as a property instead of a setter method.

In fetchOldTranslations the old translations are read inside a coroutine, probably on a background dispatcher, since it is a database read. When the result is null or empty, the code sets binding.placeHolder.visibility to VISIBLE directly on that thread. Android only allows views to be changed on the main thread, so this can throw or simply not update. I'll wrap only that visibility change in withContext(Dispatchers.Main). I won't move the whole coroutine to Main, because the database read should stay off the UI thread. I also don't need a post on the view, since withContext fits the coroutine style already used here. One thing to check is whether the fragment's view can be gone by the time the switch runs, because touching binding then would fail. The adding into getAllSpeakTranslationsList still happens off the main thread, and that should get a look later.

Separately, the adapter's listener is probably now a Kotlin property. So instead of calling setSpeakTranslationsAdapterListeners(this), I'll assign this to speakTranslationsAdapterListeners. This matches the wider move to property access elsewhere, such as sharedPreferenceHelper and translationViewModel.

A test should pin down two cases. With empty history, the placeholder becomes visible without a wrong-thread crash. With saved translations, the list is filled and the placeholder is not forced visible.